Several screens (conversation, notification count, latest and planned flow activities) must always show fresh server data, yet their requests disable caching with a bare -1 expiry, written as -1 in some places and -1L in others. The intent should read clearly in each place and follow RoboSpice's own convention for "never use the cache".

Today `ConversationFragment` calls `getConversation.setExpire(-1)` before handing the request to `getShapeLinkManager().load`. The same literal appears in `Utilities.checkForNotifications` as `-1L` and twice in `FlowFragment`. The number depends on how RoboSpice reads cache durations. A reader has to know that convention to see that these requests are meant to skip the cache, and a library upgrade that redefines the sentinel would silently change behaviour.

RoboSpice's `DurationInMillis` holds named durations, and `ALWAYS_EXPIRED` states exactly what these calls want. I'm switching every occurrence to it, adding the import in each file, rather than creating a project-level constant that would only copy the library's. The int versus long mismatch goes away too. I still need to confirm that `ALWAYS_EXPIRED` equals the old literal so behaviour stays the same. A test should check that a second conversation load still goes to the network instead of returning cached data.